The PIN entry fragment refers to its Rx subscriptions through unclear names. Its return type is written as `c.a.t0.c_2`, it subscribes with a method called `f`, and it registers the result with a method called `b`. Nobody reading the fragment can tell that these are a disposable, a subscribe-with call and an add-to-container call.

The fragment should use the ordinary RxJava names throughout, so the code reads and builds against the library's public API. The receipt detail, self-scan and link structure fragments need the same cleanup. Behaviour must stay exactly the same.

The fragment has three Rx calls: `checkPaymentPinSet`, `verifyPin` and the template fetch in setup. Each wraps a `CallbackSubscriber` and passes it to `.f(...)` on the observable coming from `FingerprintViewModel`. Both helper methods declare their return type as `c.a.t0.c_2`. The results of both helper methods then go to `disposables.getValue().b(...)`.

Judging from the callback wiring, `f` behaves like RxJava's `subscribeWith`, `c_2` like `io.reactivex.disposables.Disposable`, and `b` like adding to a composite disposable. So I'm mapping each one to its public RxJava name: `subscribeWith`, `Disposable` and `add`. Whatever `disposables` holds should probably be a `CompositeDisposable`, and I need to check that so `add` resolves.

I'm writing the return types as the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import to this file. That keeps this file's edit to the renamed tokens alone and matches how the receipt detail and self-scan helpers are being declared. The link structure fragment instead swaps its `c.a.t0.c_2` import for `Disposable`. Self-scan also replaces the `@f_2` parameter annotation with `io.reactivex.annotations.NonNull`. All of these have to move together, because a half-converted project won't compile.

No logic should change, so the edge cases are about keeping the behaviour as it is now:
- The done action still submits only when the trimmed PIN is exactly 4 characters.
- The text watcher still submits at 4 or more characters.
- Clearing the field after a response re-fires the watcher at length 0, which is below the threshold, so it does not resubmit.
- `pinInput` starts as `View.GONE` and becomes visible only when `isPaymentPinSet()` is true.
- The template fetch's own subscription is not added to `disposables` today. I'm leaving that as it is and not folding a behaviour change into a rename.

A successful compile is the main check. Beyond that, a test should confirm:
- A 4-character PIN entered through the done action triggers exactly one `checkPassword` call.
- Typing a fourth character triggers one call, and the clear afterwards triggers none.
- The disposables returned by `checkPaymentPinSet` and `verifyPin` are registered with the container, so they are disposed with the fragment.
- The PIN input stays hidden when no PIN is set.